In the race ball lists, both the basketball list and the football list, a score change where only one side scores does not show up. When the list is refreshed with a match going from 0 : 0 to 1 : 0, the row keeps showing 0 : 0. The rows stay stale until the whole list is rebuilt.

Both lists should take the new score on refresh, even when only the host's or only the guest's value changes. The match object already on screen should end up showing 1 : 0. Live scores are the main point of these screens, so a missed goal or basket is a visible bug.

Both adapters are handed the same container again on each refresh. `RaceBallListAdapter` gets a `NamedListResponse` through `setSourceList`, and `FbRaceBallListAdapter` gets a `NamedDualListResponse` through `setData`. In each, the new `LoginResponse` for match "R1" is a different object from the one already held. The existing roll-ball test in this class checks that already-shown objects are kept and updated in place. The race lists seem to follow the same idea: they merge the incoming match into the shown one rather than swapping it. My guess is that the merge step decides whether the score changed with a check that misses a change on one side only. It may compare the pair as a whole in a way that ignores host-only or guest-only moves, or it may only copy when both sides differ. I still need to read the exact condition in each adapter.

The fix I want is to compare and copy each side of the score on its own, and to do it in both adapters, because they diverged. On the football side the shown value is read from `detail.scores`, while the incoming match carries `detail.score`. So the football merge also has to carry `score` into `scores`, or derive `scores` from it. Either way, the displayed pair must reflect the new values. I am not replacing the held object with the new one, because other code and the existing tests rely on identity being kept.

The test should keep references to the first objects handed to each adapter. It should then refresh with new objects scored "1" and "0", and assert that the original objects now read "1 : 0". For the basketball list that means `score`; for the football list it means `scores`. The guest-only case, 0 to 1, goes through the same per-side logic, and an unchanged score should still leave the row alone.